The shared local HTTPS servers used by the Robolectric tests carry state from one test to the next. A test that calls `takeRequest` can receive a request that an earlier test sent and never read, so its assertions end up checking the wrong request. There is also no easy way for a test to make a server fail at the connection level, which the new ad-config fetch tests need in order to cover fallback and error paths. Every test should start with an empty request queue, and a test should be able to make a server refuse every request.

Right now `install` starts `primary` and `backup` once, lazily, and on every later call it only resets their dispatchers to answer 200 with `{"code":1}`. The `MockWebServer` instances live for the whole JVM, so anything a test left in their queues is still there next time. A test like `AdConfigFetchTest` calls `install` in `@Before` and `@After`, then `fetch` does `takeRequest(5, SECONDS)` and expects its own request. A leftover request from an earlier initializer run would be returned first.

On every `install`, after the lazy start, I'll drain both servers by calling `takeRequest` with a 1 ms timeout in a loop until it returns null. I prefer this to restarting the servers. Restarting would change ports and certificates that the DNS override and the client trust are built on. `takeRequest` can throw `InterruptedException`, so `install` has to declare it. Callers already declare `throws Exception`, though other callers should still get a quick look. The draining uses a timeout, so a request still in flight at that moment could slip past. That's acceptable because tests wait for their own work before finishing.

For failure cases I'll add `refuse(server)`, which installs a dispatcher returning a `MockResponse` with `SocketPolicy.DISCONNECT_AFTER_REQUEST`. I'll override `peek` as well, so the policy holds before a request is read. Tests should pin down that a refused primary makes the client fall back to backup or report an error. Each test should also see only the request it sent.